WebSocketManager has two lifecycle problems. If a listener registers or unregisters itself from inside onReceive, the dispatch loop crashes with ConcurrentModificationException. Also, after closeQuietly is called, the heartbeat keeps firing on the main looper against a closed socket. Listener changes during dispatch should not crash, and closing should fully stop the heartbeat.

Right now listeners is a plain HashMap, and onMessage loops over its entrySet calling each listener's onReceive. A listener that removes itself, or adds another one, while that loop runs makes the iterator throw ConcurrentModificationException, and the comment above the loop even admits this. Switching to a ConcurrentHashMap gives a weakly consistent iterator that never throws. I prefer this to copying the map before each dispatch because it also covers registrations that arrive from other threads. The cost is that a change made mid-loop may or may not be seen by the current pass, so I'll reword the comment to say exactly that. ConcurrentHashMap rejects null keys and values, so callers that might pass null to listeners still need a check.

Separately, closeQuietly only calls close(), and the heartbeatTask posted on the handler keeps rescheduling. The fix is to remove its callbacks first. I still need to check whether an onClose path reposts it. Tests should cover a listener unregistering itself inside onReceive without an exception, and that no heartbeat runs after closeQuietly.